The schedule tests pass as long as the right requests leave the app, but they never check what the user actually sees. They call the title-button handler directly with a bare number, click before views are on screen, and only check that an error dialog exists, not what it says. As a result a hidden save button, a calendar that never shows its events, or a wrong message would all go unnoticed. The tests should work the screens the way a user does and check the visible results: the events on the calendar, the chosen calendar's name, and the dialog text.

Right now the opening helper waits until a P302 request has been sent and then returns. The March helper waits for a P302 carrying startDate 20240225, and then for a MonthListView child whose getNowMonthStartDate matches. The add and modify flows call onTitleButtonClick(12) on ScheNewAddModifyActivity, SelectRepeatActivity and SelectAlarmActivity. The colour picker calls grid.performItemClick(null, 3, 3). The empty-title case only asserts that dialog() is not null. The search waits for P309 to be sent and then for the results activity to start.

Most of these checks look at outgoing traffic or call a handler directly. A request being sent does not mean its answer was drawn: the month page could stay empty, or the refresh spinner could spin forever, and the test would still pass. The number 12 skips over the title view completely, so the test cannot notice if the right button is never shown or has no label. The button-type constants are also not fixed. In another part of the app, the chat room's right button is moving from TYPE_EDIT to TYPE_MENU. Passing a null view to performItemClick does not touch the grid's real cells, and a dialog that merely exists could be showing the wrong message.

Replacing the 12 with a named constant would still bypass the view, so I would rather click the real common_title_right view. I'll write a small pressTitleButton helper that waits until the button is shown, has a width, and its common_title_right_text is shown and not empty, and then calls performClick. Because the button reaches the handler through its own listener, this also checks how the button is wired. I'll make the helper package-visible so other screen tests can reuse it. For the opening, I'll wait until P302 has been sent and layout_swipe_refresh has stopped refreshing. For the add screen, I'll wait until tv_calendar_name reads "My calendar". For the empty title, I'll compare the R.id.message text with schedule_detail_title_in. These outcome waits use AppTestSupport.await. I still need to confirm how it differs from waitFor before relying on it.

For March, I'll read the days through OneWeekView.getDayAt at the horizontal centre of a weekday and check getScheduleDatas for the holiday on 1 March and the meeting on 5 March. I'm using week rows 1 and 2 with days 5 and 2. Since 25 February is a Sunday, those indices only land on the right dates if the month view's first child isn't the first week. I need to check that against MonthListView. The lookup must cope with the page not being in the pager yet, too few children, a null day, and null data, so each of those gives an empty list and the wait keeps polling. Before layout the width is zero, so every tap position falls on the first day. The wait has to keep going until real sizes exist.

The repeat and alarm screens need waits until tvbtn_repeat_every_day and ll_notification_way_noti are shown. The colour grid needs a wait for its fourth child, and the click should pass that child and the adapter's item id. The Google account link should be asserted shown with text before it is clicked. In the search, seeing the results start already proves the answer came back, so I'll wait on that first and then assert that P309 carried "Workshop". I'll drop the unused assertNotNull import and add SwipeRefreshLayout and OneDayData.

The test should establish several things: the calendar finishes loading, March displays the server's events on the right days, the writable calendar is named on screen, an empty title gives the specific message and sends no P299, and each save goes through a visible, labelled title button and still sends the expected P299 and P320 fields.